The login screen's toolbar is set up with raw numeric resource IDs for its title string and title text style, plus a hex literal for the title colour. Those numbers break silently when resources are regenerated and are unreadable, so the toolbar should refer to its resources and colour by name.

Right now LoginActivity calls getString(2131165406) for the toolbar title and passes 2131493140 to setTitleTextAppearance. These are hard-coded integer resource IDs. They only match while the generated R values stay the same, and any change to resources can shift them, so the title or style would quietly point at something else. The 0xFFFFFFFF colour works, but it is hard to read. I'll use R.string.app_name and R.style.ToolbarTitleText, and swap the hex for Color.WHITE, which needs the android.graphics.Color import.

I'm keeping the reflective mTitleTextView lookup after this as it is. Only the resource references and the colour change. PricingActivity has the same toolbar setup with the same numeric resource IDs, so it gets the same fix and the two screens stay consistent. I still need to confirm that app_name and ToolbarTitleText exist, and that they are the resources these IDs pointed to. A simple check would be that the login toolbar shows the app name in white with the expected text style.